When the notifications list reuses a row while scrolling, the recycled row can keep the old text or the old tap target. A row should always show, and open on a tap, the notification it now holds. If it does not, members see or open the wrong message.

The test is in NotificationsJobsTest, so this is test work, but the behaviour it pins down sits in the notifications list adapter. I still need to look at that adapter. Probably its getView, when handed a convertView, keeps state from the first bind. It may set the text only on inflation, or it may attach a click listener that captures the original position or notification. Either way, a reused welcome row would keep showing or opening the welcome message. The fix belongs in the adapter: rebind the text and the click target from the current position on every call, not only when the view is created. The same recycling concern appears in the voucher cell amount and the offers progress bar, and those are fixed alongside.

To pin it down, I sign in as member 50000001 and open the notifications. I take the row showing "Welcome to the loyalty club" and pass it as convertView for position 1. I assert that text_notification reads the offers message. Then I click the row, run the looper, and expect the fragment tagged "dealsFragment" to be present. That checks both the displayed text and the tap target of the reused row.